ThemedStaticEditText reads its styled attributes into a TypedArray in two constructors and never gives the array back. Every instance inflated with attributes leaks a pooled TypedArray, and Android lint warns about it. The view should release the array once it has read its attributes.

In both constructors that take attributes, ThemedStaticEditText obtains a TypedArray. It pulls hintText, strokeWidth and strokeRadius from it, plus probably a few more values just before. It then goes straight on to the themeImmediate check and applyTheme() without recycling the array. TypedArray instances are pooled, so skipping recycle() leaves the pool unable to reuse them. That adds allocation churn for every inflated view, and lint flags it.

The fix is to call typedArray.recycle() immediately after the last getDimension read in each constructor. The call goes before applyTheme(), since the array is not needed past that point. I prefer this placement to a try/finally. It keeps the existing structure, and the reads that come before are plain getters. I need to confirm that applyTheme() and anything it calls never touch typedArray, because using a recycled array would fail. A test could inflate the view from XML and check that hintText and the stroke values still apply after recycling.